The skill track list presenter casts the track's unlock date to a Joda `DateTime` every time it compares that date with the current time, and it imports Joda only to do so. The casts add noise to already long conditions and tie the presenter to a concrete date class. The comparisons should use the unlock date's own declared type, and tap handling must behave exactly as it does now.

The tap handler checks `trackData.getUnlockDate()` in two places. The premium branch calls `isBefore(DateTimeProvider.now())` and the free-user sphere branch calls `isAfter(DateTimeProvider.now())`, and both wrap the value from `get()` in an explicit `(DateTime)` cast. That cast is the only reason the file imports `org.joda.time.DateTime`. I want to drop the casts and call `isBefore`/`isAfter` directly on the value from `get()`, then remove the now-unused import. No other file needs to change, so this only compiles if `getUnlockDate()` already returns an optional typed with a date class that has those methods and accepts whatever `DateTimeProvider.now()` returns. That makes the casts redundant. I still need to confirm that signature, and if it turns out to be a raw type, the cast cannot simply go.

The guarding logic must stay exactly as it is. The `isEmpty()` and `isPresent()` checks still come before each `get()`. Both conditions keep their negations: the premium flag still treats an unlock date at or after now as pending, and the free-user branch still tests `!isAfter`. I'm leaving `booleanSupplier` and the view calls as they are. Because the behaviour does not change, the existing presenter tests are the right guard. They should cover an unlock date before now, an unlock date equal to now, an unlock date after now, and an absent unlock date, for both premium and free users, and each case should produce the same view calls or early return as it does today.